In the login and account fragments, local variables carry names that mislead readers. The `mImm` locals in the `hideInputMethod` helpers use the member-field `m` prefix, and there are vague callback parameters such as `param` and `b`. Rename them to plain, descriptive local names with no change in behaviour.

In UserLoginFragment, `hideInputMethod` gets the InputMethodManager from the activity and stores it in a local called `mImm`. It then hides the soft keyboard with the mobile field's window token. The `m` prefix is the convention for member fields, and the other fields here, such as `mEditMobile`, follow it. So `mImm` reads as if it were a cached field, when it is really a throwaway local. The same pattern probably repeats in every fragment that has its own `hideInputMethod`. I want to rename it to `imm` everywhere rather than promote it to a real field, because there is no reason to keep the manager around between calls.

The rename touches only local scope, so no behaviour changes. That includes the getActivity() dependence noted in the comment and the lack of a focus check in this method. I'll apply the same cleanup to the other obscure locals and parameters nearby, giving `param`, `b`, `etable` and `newBeans` meaningful names. There is no behaviour to test; compiling is enough.